In the inter-scan order list, a freshly bound row can report a wrong height. It is measured before layout, and the result is passed to the callback and used to size things. The measured height should match how the row actually renders at the list's width.

Right now, when the height is still 0, the code calls itemView.measure with LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they turn into odd modes and huge sizes, so the measured height of rows with wrapping text or other width-dependent content is unreliable. That value then goes to ILog, into height, and to callback.gainItemHeight.

I will build real MeasureSpecs instead. The width is EXACTLY the available width of rl_scan_inter_line's layout manager minus its left and right padding, clamped to at least 0 in case the list has not been laid out yet. The height is UNSPECIFIED so the row reports its natural height. A test should check that a multi-line row measured before layout gives the same height it gets after layout.